Several names in the photo effects view model mislead readers. The function-recommendation LiveData is named like a getter call rather than the data it holds. The repair-face call stores its response in a variable named after cut-out matting, and a comment has to explain the mismatch. Rename both so the names say what they hold. Behaviour must not change, including the shared LiveData instance.

In PhotoEffectsViewModel the recommendation-slot LiveData is a `var` called `getFunPositionList`. It reads like a method call. From Java it would also surface through an awkward getter such as `getGetFunPositionList`. It may also be confused with the method that fills it and returns it. That method filters the position list by `supportPositionInfo` and sets a GetFunPositionResult on success or an exception result on error. It then returns the same instance every time, so earlier observers also receive later results. I am renaming the field to `funPositionList` and leaving the filter, the error path and the return of the same instance unchanged. In the repair-face request, the response from `getRepairFace` sits in `portraitMatting`, a name reused from `cutOutPhoto`. A comment is there only to explain that mismatch. Naming the variable `repairFace` makes the comment unnecessary. The success branch still returns its `content` and the failure branch still returns `header.msg`.

The field is public, so every activity or fragment that observes it or reads `.value` probably needs updating. I still need to search for all references. Nothing here should change behaviour, so a test only needs to pin down what is already there. The method should return the same LiveData on repeated calls, the filtered list should arrive on success, and the exception should arrive on failure. A failed repair-face call should still give `header.msg` as the error.